The Compose code for the circle screen is hard to read and maintain. Sizes, colours, clipping, gradients and the cached arrow icon are all built through helpers with unclear short names such as `s4.d_2.w`, `j0.u_2`, `b2.f_2.n` and `p0.d_2`. A reader cannot tell which is a text size, which is a colour and which builds a vector path without tracing each one. Other screens use the same helpers. These references should be replaced with their plain, descriptive Compose names so the code reads clearly. What the screens show and how they behave must not change.

In this screen, every text size goes through one of two helpers. `s4.d_2.w` takes whole numbers such as 13, 26 or 34. `s4.d_2.v` takes fractional values such as 11.5, 0.4 or -0.8, and these are used for font sizes and letter spacing. Colour literals go through `app.graphics.M_2.d` and are then boxed into `j0.u_2` so they can sit in an array. `j0.u_2.c` and `j0.u_2.b` serve as the white and black constants. Clipping goes through `b2.f_2.n`, and the horizontal gradient goes through `A2.g_2.i`. The arrow icon is built with `p0.d_2`, `p0.l_2`, `p0.k_2`, `p0.q_2` and `p0.h_2.b`, then cached in the static field `S1.F_2.b`. None of these names says what it does. Every reading of the code starts with a lookup, which makes changes to things like the buy gradient or the radius hint more error-prone than they should be.

I want to refer to each of these by what it is. Both sp helpers become `TextUnitKt.getSp`. The int and double overloads cover the two existing call shapes, and negative spacings such as -0.8 and -0.5 pass through unchanged. The colour factory becomes `ColorKt.Color`, and the boxed type becomes `graphics.Color`, with `White` and `Black` as its constants. Clipping becomes `ClipKt.clip`. The gradient becomes `Brush.horizontalGradient`. The icon pieces become `ImageVectorBuilder`, `PathNode.MoveTo`, `LineTo`, `RelativeLineTo` and `Close.INSTANCE`, with `addPath` and `build`. The cache field becomes `icons.Icons.keyboardArrowUp`. I'll also update the comment that names the field, so it doesn't point at a name that no longer exists.

I'm renaming in place rather than adding a local wrapper or a shared constants object. A wrapper would just be one more layer with its own name to learn. Keeping the call sites one-to-one also means every argument stays exactly where it is: the literal ARGB longs, the 10f and 8f corner radii, the `0.0F, 0.0F, 14` tail on the gradient call, and the trailing integer masks on each `Text` call such as 3072, 6 and 130034. Those masks depend on argument positions, so moving or dropping an argument would quietly change which defaults apply. A pure rename avoids that risk.

The icon cache needs care. The null check on the static field, the build, and the write back must keep the same order. That way the vector is built once and every later composition reuses it. The path nodes must also stay in the same sequence with the same coordinates. The comment about reaching (12, 8) and then (6, 14) before closing only holds if nothing is reordered. Some names stay as they are for now, including `D.e_2.a`, `androidx.compose.foundation.a_2.a`, `layout.c_2` and the `R3.e_2` interface. They are still unclear, but renaming them is a separate step. The radius logic that tests the 600 limit three times is not part of this work either.

The same helpers are used elsewhere. `ActionButtons` passes `M_2.d` colours to its button labels and builds a DeleteForever icon from the same `p0` builder. `SearchResultsComposable` uses `b2.f_2.n`, `M_2.a` as the background shape, and a History icon cached in `s4.l_2.b`. `ScreenBlocks` uses `U3.a_2.p()` for the back arrow and caches a Warning icon. Those files need the same renames, or the project ends up using two naming schemes for one thing. The remaining call sites of these helpers elsewhere in the project still need a search.

A test should check that nothing visible changes. Screenshot or semantics checks on the circle screen should cover the clear button gradient, the radius text and hint, the corner count and undo button, and the score card with its arrow icon. I'd also check that composing the score card twice builds the arrow vector only once, and that the built path matches the one built before the rename.